When a list response fails to parse, the error escapes the pool task and the caller never gets a failure callback, unlike the GET variants. Separately, one connection setup enables output, which can turn a GET into a POST. Callers need consistent failure reporting and correct request methods.

Right now, in this list-returning branch, `parse(json, cls)` is called bare. As the existing comment says, a parse exception goes to the outer catch and is rethrown from the pool task, so `resultListener` never hears about it. The GET variants already catch locally and hand the raw response to `onFailureCallback`. I'll use the same pattern here: catch around the parse, print the stack trace, post `onFailureCallback(json)` through `handler`, and return. I prefer this to widening the outer catch, because it matches the existing variants and keeps other errors behaving as they do now. The early return skips the later `onStopCallback` and the success path. That matches a failure, but I need to check the GET variants behave the same way. `json` and `resultListener` are captured by the anonymous Runnable, so they must be final or effectively final; I need to confirm that.

In the later connection setup, `setDoOutput(true)` sits next to what looks like read-only header setup. On HttpURLConnection that flag can silently switch a GET to POST, so I'll set it to false, probably on a GET path. I should confirm nothing there writes a body. Tests should cover two things: malformed JSON produces exactly one `onFailureCallback` with the raw text and no success callback, and that connection's request method stays GET.